After a screen rotation, the demo photo pack list in the download screen comes back empty or broken. The system rebuilds the fragment without the host's setup, so it has no demo list and no host. The rebuilt list should show the same not-yet-downloaded demos as before the turn.

Today MRAE_PhotoIPFragment relies on its creator to fill hostActivity and demoPhotos, probably through the constructor that takes demoIPContent, before onCreateView runs. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, so those fields stay null. The PhotoAdapter is then built from a null demoPhotos, and checkDownloaded has never trimmed anything. I add an explicit empty public constructor so recreation has a defined path. In onCreateView, a null hostActivity tells me the instance was rebuilt. In that case I take the host from getActivity(), list the demos with AssetListUtils.listDemoImages(), and run checkDownloaded before the adapter is created. That matches what the pager does.

I prefer this to saving the list in a Bundle because the demo list can be derived again from the assets. Re-checking also picks up demos downloaded before the turn. The test recreates MRAE_DownloadPhotoIPOnlineActivity and asserts that listFrames still holds the expected count, then that download all still works.